The comment detail screen's view model still calls the older request helper and the older service accessors, while the other view models are moving to one shared helper with a single set of parameter names. Two styles side by side make these screens harder to read and change, and they keep the old entry points alive. The comment detail calls (liking, blacklisting, deleting, loading detail and replies, posting a reply) should use the same shared helper and service accessors as the rest of the app, with no change to what users see.

Right now CommentDetailVM makes every network call through `launch`, passing lambdas that call `travelServiceV` or `letterServiceV`. `getList` also passes a `showLoading` flag to decide whether a loading indicator appears. The neighbouring view models are being moved off their own helpers: CommentVM and WordCheckVM off `request`, ShortCmtVM off `launch`. They all go onto one shared helper, with the flag renamed to `showDialog`, `onSuccess`/`onError` renamed to `success`/`error`, and `finally` renamed to `onFinish`. Their service calls go through `travelServiceView`-style accessors. This file should match them, so the older names can probably be dropped later.

The conversion is mostly mechanical. Every call site here passes the service lambda and the success block positionally, so apart from one named argument only the helper name and the accessor names change. In `addBlackList`, `BlacklistToastAction` is still passed positionally as the second argument and keeps its place as the success handler. The one named argument is in `getList`, where `showLoading = showLoading` becomes `showDialog = showLoading`. The local parameter keeps its name, so callers of `getList` do not change. I also need imports for `travelServiceView` and `letterServiceView` from the http feature package, since the short accessors come from elsewhere. Once every file has moved, I still need to check whether anything else uses `travelServiceV` or `letterServiceV`.

I leave the logic inside the success blocks alone. That covers the like status (2 un-likes, 1 likes, 1 when no detail is loaded), the like counter update where null counts as 0, the delete toast and event, and the reply scrolling in `getList`. I should also confirm that the shared helper's default for `showDialog` matches what `launch` did for calls that never passed the flag, such as `likeComment`, `delComment` and `postComment`. If the defaults differ, a loading dialog could appear or disappear on those actions. I also need to check that its error handling matches for these callers.

A test should check the parts most likely to drift. `getList(id, showLoading = true)` should still show the indicator, and the default call should not. Liking the loaded comment should send status 2 when it is already liked and 1 otherwise, and update the counter. `delComment` should post `delCommentEvent` with the bean. `postComment` should post the new comment on `commentEvent`.